The voice chat room screen has fallen out of step with the room code it builds on. The base fragment, the seat dialog, the rank dialog, the SVGA view and the room contract now use different names, so this screen no longer builds. Separately, the room contract now expects each room screen to show the user's own microphone as muted or open, and this screen does not do that yet. Bring the chat room screen back in line with those classes without changing how it behaves. Make its join-voice button show the user's mute state, so that users can see whether their microphone is live.

This fragment calls into its base fragment, the room contract, several dialogs and the SVGA image views. In most places it uses those calls only to pass work along. The punish-loading spinner and the naming-seat frame are stopped through a method called `b()`, a name whose meaning is unclear. `getSeatCrystal` forwards to `requestSeatCrystal`. The fragment overrides `onNamingQueueChanged` and `sendSeatAction`. It fills the PK contribution dialog with `setData` and tests PK-brace touches with `isTouchInView`. In the envelope callback it writes `envelopeLoaded`, reads `pendantState` and calls `setPendantVisible`. The naming-seat dialog is opened through `updateNamingSeatState`. Each of these now has a new name on the other side: `stopAnimation`, `refreshSeatCrystals`, `onRoomRefresh`, `onOperate`, `setRankList`, `isTouchInside`, `signPending`, `signStatus`, `onSignChanged` and `updateSeatState`. I will rename each call to match.

The reason is plain. The classes this screen depends on were reorganised. The live room fragment moved packages and now takes a typed presenter, and `VoiceActivity` picked up new contract methods. The chat fragment still uses the old names, so it will not build. I considered adding the old names back as wrappers on the other side, but that would leave two names for one operation across the room code. It is better to move this one consumer over. Each rename is one-for-one, and the arguments and conditions around the calls stay the same.

The one real addition is `muteState(boolean)`. It is now declared in the `VoiceContract` interface next to `setOwnerMuteState`, and this fragment probably implements that interface. I will use the `iv_join_voice` button for it. When muted, the button gets the `solid_mute_r20` background and the `room_btn_voice_pre` image. When open, it gets the `room_btn_voice_nor` image and the `solid_00_circle` background. Both branches set both the image and the background, so whichever state came before, the button ends up fully in the new state. Who calls `muteState`, and whether this overlaps with code elsewhere that already changes this button, still needs a look.

The envelope logic has to keep its exact behaviour through the renames. If `count > 0`, the envelope frame shows and the sign pendant is hidden through `onSignChanged(false)`. The count badge is hidden when `count <= 1`, and otherwise it shows `count - 1`. If there are no envelopes, the frame is hidden and the pendant comes back only when `signStatus == 2`. The old comment still talks about `pendantState`, so I will check it reads correctly against the new field. In `onOperate`, only action 3 is reported through `OnLayUtils`, and every action still goes to `VoiceService.seatAction`. In the `onRoomRefresh` override, the naming queue is still shown only for the owner or seat one.

Other work goes with this. The base fragment, `SeatOperationDialog`, the PK contribution rank dialog and the SVGA view class must actually provide the new names with the same signatures. The fields the envelope callback writes must be reachable from this inner class. I also need to confirm that `VoiceActivity.getSeatCrystal`, which forwards to this fragment's `getSeatCrystal`, still ends up refreshing the seat crystals. The overrides of `onRoomRefresh` and `onOperate` will fail to build if the base names differ, which helps. Even so, I will check that the base class calls them at the points where the old hooks were called.

A test should pin down the following. `muteState(true)` and `muteState(false)` leave `iv_join_voice` with the expected image and background. For envelope counts of 0, 1 and 2, the badge is hidden, hidden, then shows "1", and with a count of 0 the pendant reappears only when `signStatus` is 2. `onOperate` with action 3 reports to `OnLayUtils`, while other actions skip it, and all actions reach `seatAction`. Finally, touches outside both the operation bar and the PK panel still hide the brace only while the input box and the gift panel are closed.